The audio player activity is full of bare magic numbers where Android framework constants exist. The dialog click handlers switch on -1 and -2, the confirm and track-info dialogs load button labels through raw resource ids like 17039370, Toasts are made with durations 0 and 1, and the view stub's inflated id is set to -1. Comments have to explain what each number means. I want these replaced by the named framework constants so the code reads plainly and the explanatory comments can shrink or go. Behaviour must stay exactly the same.

Right now the activity leans on literal values whose meaning is documented only in comments or not at all. The storage-permission confirm listener and the write-settings listener both switch on `which` with `case -2` and `case -1`. A comment spells out that -1 is positive and -2 is negative. `showConfirmDialog` calls `getString(17039370)` and `getString(17039360)`, and the track-info dialog builder calls `getString(17039370)`. `showToast` calls `Toast.makeText` with 0, and a javadoc line explains that 0 means LENGTH_SHORT. The share error paths pass 1. The music-controls `ViewStub` gets `setInflatedId(-1)` with a comment saying that is NO_ID.

None of this is wrong at runtime. The numbers match the framework values: `DialogInterface.BUTTON_POSITIVE` is -1, `BUTTON_NEGATIVE` is -2, `android.R.string.ok` and `android.R.string.cancel` are the ids being read, `Toast.LENGTH_SHORT`/`LENGTH_LONG` are 0 and 1, and `View.NO_ID` is -1. The problem is readability. A reader has to trust the comments, and nothing ties the literals to their meaning.

The fix is to put the named constants in. Since they are compile-time constants, they still work as switch case labels, and the compiled result is the same. I could have left the numbers and improved the comments, which is what the code partly does now. But a comment can drift from the code, and a constant cannot. Once the names are in, I trim the comments that only translated numbers. The permission listener comment keeps its point that only the positive button goes on to the system request and anything else drops the pending request. The "Duration 0 is LENGTH_SHORT" javadoc line goes. The ViewStub comment drops the "-1 is" phrasing.

While I'm in here I'll fix two small things. In the previous-track branch the local is called `adapter2` for no clear reason, so I'll rename it to `adapter`. I'll also check that no other `adapter` is in scope in that block. The `(AudioItem)` cast on `bundle.getParcelable("GettingTrackInfo")` is redundant because the generic `getParcelable` infers the type from the assignment to `trackInfoItem`, so I'll remove it. That needs the field's declared type to be `AudioItem` or a supertype, which it probably is given the current cast.

For edge cases, the `default` branch of each listener must still get whatever it handles now. The neutral button or other values should fall through unchanged, which is true as long as only the two case labels change. The Toast and share paths keep the same durations. The `android.R.string` references resolve to framework strings, not app strings, so I must use the fully qualified `android.R` and not the app's `R`. The `showConfirmDialog` signature and its callers stay as they are. No other files should need changes.

Testing: this is a no-behaviour-change cleanup, so a test should pin down outcomes. Pressing the positive button on the storage dialog should trigger the permission request with the stored `pendingRequestCode`. The negative button should reset `pendingRequestCode` and `pendingRingtoneType` to -1. The positive button on the write-settings dialog should start the MANAGE_WRITE_SETTINGS activity with request code 50. Dialog buttons should show the system OK/Cancel labels. It is also worth checking that the inflated controls keep their layout id, and that a restored bundle with "GettingTrackInfo" still marks track info as showing.